The container frame views use different names for the same two overrides. TableFrameView says getDocumentView and getRelativeRect, while DiagramFrameView says getContainerFrame and getChildPixelRect, and callers use yet other names. Callers such as the editing overlay and shape text need one consistent pair of names to find the editing root and a child's frame rectangle.

TableFrameView overrides a protected accessor that returns parentView as the document view. It also overrides a method that takes a child's computePixelBounds and expresses it relative to the table's own bounds. The comment's example of a cell at 120,80 in a table at 100,50 giving 20,30 shows this. DiagramFrameView and GroupFrameView do the same work under other names. EditingOverlayView and ShapeFrameView call these methods through the parent, and ShapeTextView calls one on the shape frame, so the names have to agree across the hierarchy.

I am renaming the two methods to getEditingRoot and getFrameRect to match the sibling container views. I am not adding aliases, because these are overrides of base declarations that are probably being renamed alongside. Keeping old names would break @Override once the base changes. Behaviour stays the same: the same parentView and the same offset arithmetic. The base declaration in DiagramContainerView and any remaining callers still need a check. A test should confirm that a cell's frame rect is its offset from the table origin.